Loading data saved per access token (or per item id) never persists. Calling setLoadingBean and then getLoadingBean with the same key always gives null, so whatever the loading screen should remember is lost. The class is also defined twice, once in Java and once in Kotlin, and the two copies are kept in step by hand. Storing a bean should make it readable afterwards, and storing null should clear the entry, all in the existing "quariza_data" preferences. Only one definition should remain, so the storage behaviour has a single home.

Today getLoadingBean fetches the JSON through b_2.l("", key) and parses it with a type token from OnlineUserListToken, whose name and origin are unclear. setLoadingBean then calls the same b_2.l with the bean's JSON as the first argument and the key as the second. That argument order matches the read in getLoadingBean, with the first slot as the default, so the "write" is really a read whose result is thrown away, and nothing is ever stored. The null branch does remove the key through a hand-built SharedPreferences editor on b_2.a_5, but it then falls through to that same call with null's JSON. The Java and Kotlin copies share this mistake.

I want to route all of this through SPUtils, which the companion logout helper is also moving to. Then the get, put and removeKey calls say what they do, and the raw editor code disappears. I prefer this to swapping the arguments to b_2.l, because with a method named l I can't tell read from write, and that confusion is how the bug happened in the first place. For the type token I'll use Gson's own TypeToken. I'll keep GsonUtil2 for serialising, since it is already in use. A null bean now calls removeKey and returns right away instead of going on to store anything. An empty or null key stays a no-op in both methods. A missing entry reads as "", and Gson turns that into null, so callers still get null when nothing is stored.

Beyond this file, the Java duplicate has to be deleted and its callers checked. @JvmStatic keeps the Java call sites compiling. I should also confirm that SPUtils writes to the "quariza_data" file, so existing entries stay reachable. Tests should cover three cases: a put followed by a get returns an equal bean, setting null and then getting returns null, and an empty key neither writes nor reads.